The "Turn off Sync on this device" label in the toolbar action takes its colour from the app's own colour locals (the destructive colour). The rest of the screen already uses the Material theme's colour scheme. This label should use the theme's error colour so it follows the active Material theme and matches the rest of the screen.

Right now the label's colour comes from composer.consume(AppColorLocals.colors), cast to AppColors, taking its destructive field. Other composables nearby get their colours from MaterialTheme.INSTANCE.getColorScheme(composer, 0) through ColorSchemes helpers such as onSurfaceVariant and onSurface. This label stays on the separate app palette, so it can drift from the theme. The semantic match for a destructive action in the Material scheme is the error role. So I pass ColorSchemes.error(MaterialTheme.INSTANCE.getColorScheme(composer, 0)) as the colour argument and import MaterialTheme.

The colour still goes in as the third argument. The 262138 mask stays, because it depends on that argument being non-default, and the comment next to it says to keep the mask in step with the arguments supplied. The comment about where the colour comes from needs rewording to say MaterialTheme. I should check whether anything else still reads AppColorLocals.colors before dropping that dependency. A test should check that the text renders in the theme's error colour under both light and dark schemes.